The category image-banner row (ProductEventViewHolder) still uses the older video holder base and its HolderProperty. Neighbouring category rows, such as the display-text and category-tab rows, are moving to a newer data-holder base. This row should follow them, so all category rows bind the same way and take the same property object from the adapter.

Today ProductEventViewHolder takes an AbstractReactingViewHolder.HolderProperty and extends BaseVideoItemHolder. The newer category holders all take BaseVideoViewHolder2.ViewProperty and extend BaseDataViewHolder with the binding and ui-model type parameters. This includes DispTextViewHolder, CategoryTabViewHolder, ItemCountViewHolder and ImgTagBanrViewHolder. While this holder stays on the old pair, whatever builds it has to hand it a different property type from its neighbours. I could wrap or adapt the old property instead, but that would keep two holder hierarchies alive for one list. So I change only the constructor's property type and the superclass, and keep the binding inflation and type arguments as they are.

The class still reads property.bridgeCallback to compute basicSet. I need to check that ViewProperty exposes bridgeCallback, and that the onDataChanged-style override matches what BaseDataViewHolder declares. The factory that creates this holder probably has to pass a ViewProperty now, so that needs a look. A test should confirm that the banner still binds and that basicSet still gives the same spacing for basic and non-basic bridge callbacks.